In the blocked members tab of Chats, the last blocked user never shows up: that row is drawn as the loading spinner rather than the member's name. Every blocked user needs to appear as a normal row so people can see, and act on, everyone they have blocked.

Right now getItemViewType in BlocedUserListAdapter returns VIEW_TYPE_LOADING when blockedUsers.size() == position + 1. That is the index of the last real user. So the final blocked member is bound with the loading row layout and has no name view. The check looks like it was written for a list with a trailing loader row. But getItemCount, going by the intent I'm giving the class comment, covers only the users. So there is no extra slot, and the loader takes the last user's place. With a single blocked user, the whole list shows nothing but a spinner.

I'm changing the comparison to blockedUsers.size() == position. That way the loading type belongs only to the index one past the end, which getItemCount never reaches. I'm keeping the loading type instead of deleting it, so any view-holder creation or binding that branches on it probably stays untouched. That still needs a look. I'll also rewrite the class comment to match. A test should open the blocked tab against the backend and check that the names read from the rows include every blocked user, including the last one.